The provider classes in app.di4 pass each component-built dependency through a project-local null-check helper, inject.ProvisionChecks.wrap. We want them to use Dagger's standard non-null check for provided values instead, so all providers match Dagger's conventions and share one guarantee.

Right now ActivityRepositoryProvider.provide calls appComponent.activityRepository with prefs first and the seven DAOs in declared order. It returns the result through ProvisionChecks.wrap, which probably exists only to stop a null from escaping a provider. Dagger already has Preconditions.checkNotNullFromProvides for this purpose, so keeping a separate helper is redundant. It also makes these hand-written providers look different from generated ones. I'll swap the import and the call and leave the argument order and the comment about ActivityCompletionUseCaseProvider as they are.

The same swap applies to every provider that imports ProvisionChecks, including MissionActivityDaoProvider, ActivityConfigSourceProvider, RemoteFormSourceProvider and FormDaoProvider. Comments that name ProvisionChecks.wrap need updating too. SubjectRepositoryProvider's comment still mentions it, so that needs another look. Before deleting ProvisionChecks I need to confirm nothing else uses it. A test should check that a null from the component fails at provide time and that a non-null instance comes back unchanged.